The dialog click listeners guard their arguments and compare strings through helpers with unclear names, such as `z3.b_2.h`, `z3.b_2.g` and `z3.b_2.a`. Someone reading the code cannot tell whether a call checks a parameter for null, checks a returned value for null, or compares two values. That makes these handlers harder to review and harder to trust. I want every dialog listener to use the standard Kotlin runtime checks that are recognisable by name. Behaviour must stay the same: the same dismiss-then-act order, the same branch choices and the same check labels.

Today `MultiDialogClickListener` picks a branch by `actionId` and casts `target` and `argument` to the types that branch expects. In each branch it first runs `z3.b_2.h` on the captured objects and on `dialogInterface`, with labels like "this$0" and "$itemId". It then dismisses the dialog and acts. It calls `z3.b_2.g` on the result of `requireContext()`, and it calls `z3.b_2.a` to compare `baseModel.getOtherError()` with "customerNotExist". The label strings show the intent: `h` is a parameter null-check, `g` checks an expression's value, and `a` is an equality test. The problem is that nothing in the names says so.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly and import that class in each affected file. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I considered renaming or wrapping the `z3.b_2` helpers. That would still leave a project-specific layer for anyone to look up, whereas the Intrinsics names are the ones Kotlin tooling already uses for exactly these checks. Every label string stays as it is, so any failure message still names the same variable.

The equality branch needs the most care. `getOtherError()` may well return null. `areEqual` handles a null on either side and returns false, so a null error falls through to `addressFragment2.callApi()`, which is the retry path. I still need to confirm that `z3.b_2.a` also treated null that way, and that `h` and `g` throw the same kind of exception as their Intrinsics counterparts. Otherwise a caller that catches a specific exception could behave differently. The call `androidx.activity.b_2.g(RetrofitClient.client, ApiDetails.class)` also has an unclear name. It is not a null-check, so I am leaving it alone here rather than guessing at what it does.

The same swap applies across the other dialog listeners. These are `ConfirmDialogListener`, `RetryDialogListener`, `CatalogDialogClickListener`, `CatalogDismissClickListener`, `CmsPageDialogClickListener`, `CmsPageFinishClickListener` and `BottomSheetDismissListener`, and each needs the import added. I will also search the project for any remaining `z3.b_2` uses. Once nothing references the helpers, whoever owns them can decide whether to remove them.

Tests should pin down the behaviour that must not move:
- In the address branch, an other error of "customerNotExist" dismisses the dialog and then logs out.
- Any other value, including null, dismisses the dialog and then calls `callApi`.
- The address-form branch passes the same response model to `handleAddressFormResponse`.
- The wishlist branch turns loading on after dismissing.
- Passing a null fragment or a null `dialogInterface` still fails fast, with a message that contains the original label.